Notification sounds sometimes stay silent. Writing the default notification ringtone can throw, for example when the app may not change system settings. That failure currently stops playback entirely. A failed write should be logged, and the default notification sound should still play.

In NotificationHelper, a single try block fetches the default notification URI with RingtoneManager.getDefaultUri(2) and writes it back with setActualDefaultRingtoneUri. It then gets a Ringtone and plays it if it is not already playing. Writing a system setting can throw, probably when the app lacks permission to change settings. Because the write shares the try block with playback, that exception skips getRingtone and play. The user hears nothing, even though the default URI was obtained fine.

I want to wrap only the write in its own try/catch that logs through Logger2.printException and carries on. I do not want to drop the write, because it may still be wanted where it succeeds. The outer handler stays, so a null from getRingtone still ends in a logged exception with no sound, and I will update the comment to say that. A test should pin down two things: a throwing write still leads to play being called, and a null ringtone is still logged without crashing.